The game detail screen does not build. It imports the bus event class from a package that no longer exists, and it relies on a reservation helper that is being replaced. The screen should compile again, and it should share one record of reserved games with the reserved-games list and the download buttons. When a user reserves a game from the detail page, the "reserved" state should show everywhere at once.

The fragment imports RxBusEvent from rxbus, but the event class now sits in bus next to RxBus, so that import no longer resolves. Other view models and screens fix their own imports the same way. On reservation, the fragment calls ReservationHelper.addReserved(game) in onSubscribeSuccess. Then, in the "reservation" branch of the download-button logic, it checks ReservationHelper.isReserved(game.id) to choose between the countdown-coloured state text and the progress view. Meanwhile CancelReservedViewModel records reserved ids in a different store, ReservationCache. So the two places can disagree about what is reserved.

I'm moving both onto one class, app.util.ReservationManager. It holds a synchronized set of ids and has static isReserved and add, with addReserved(Game) delegating to addReservation. Keeping the name addReserved means the detail screen's call sites only change their receiver, with no behaviour change. isReserved returns false for a null id, so a game without an id reads as not reserved and does not fail. Other users of the old helper or cache probably need the same switch, and that still needs checking. A test should check that after addReserved(game), isReserved(game.id) is true, that remove clears it, and that an id added from the reserved list is seen by the detail page's check.